The direction-picking loop in ParticleManager is hard to read. It uses single-letter locals (j, k, l) for the vertical offset, horizontal offset and chosen frame. It recomputes the absolute value of a horizontal offset whose sign the surrounding branch already fixes. It also has dead else branches that reassign -1 to a variable that already holds it. I want this section tidied so the intent is obvious at a glance. Every offset must select exactly the same gem frame as before, because particle visuals must not shift. The explanatory comment should stay accurate under the new wording.

For each of the 64 particles, the loop reads offsetY into j and offsetX into k, skips particles where both are zero, and maps the offset to one of eight frames in gemFrames. Negative k gives 1 when |k| > |j|, and 0 or 2 on an exact diagonal depending on whether j is negative. Positive k gives 6, 5 or 7 the same way. Anything still at -1 afterwards becomes 3 for negative j and 4 otherwise; that covers k == 0 and the steeper-than-diagonal cases. The chosen frame goes to startEffect(8, ...), and on success the particle is attached to thirdSet. Nothing is broken. The trouble is that the meaning is hidden behind j/k/l, the repeated ternary abs expressions, and two else blocks that set l = -1 when l was initialised to -1 and never touched on that path.

I'll rename j, k and l to dy, dx and direction. Inside the dx < 0 branch the absolute value of dx is just -dx, and inside dx > 0 it is dx, so I can drop those ternaries. The one on dy must stay, since dy can have either sign. I also drop the dead else blocks, because the fallback after the branches already handles -1. I'm deliberately not reshaping this into a lookup table or an atan-style computation. Keeping the same branch structure makes equivalence easy to check. Integer negation is the only edge worth a thought: -dx for Integer.MIN_VALUE overflows. But the old ternary produced the same value, so behaviour is identical, and offsets that large are probably impossible anyway. The comment needs its j/k references updated to dy/dx.

A test should pin the frame chosen for representative offsets. It should check that (0,0) leaves the particle untouched, and that (dx,dy) = (-3,3) gives 2 and (2,-5) gives 3, as the comment states. It should also cover pure vertical offsets giving 3 or 4, and steep non-diagonal offsets falling through to 3 or 4.